The installation switcher panel has search, a star for favourites, tap-to-open and remembered recents, but its tests barely touch any of this. The current check for the "showing now · VRM" label only proves the text appears somewhere in the panel, not that it sits on the right installation. I want tests that pin down the behaviour. Search should match name or identity regardless of case and show an empty-state message. Favourites should move rows and survive a restart. Tapping a VRM row should open it and record it as recent. Stored keys and recents should behave predictably. This is so regressions get caught.

The existing panel test opens the switcher, checks the section headers, and asserts that "showing now  ·  VRM" is shown. That passes as long as the label is anywhere on screen, so it would not notice the marker landing on the wrong row. I'll tighten it using the ordered text list from StartApp.texts(). The entry right after "Harbour Cottage" has to be exactly that label, which ties the marker to the installation currently in view.

For search I want one test that covers both match paths and the case rule. Typing "BOAT" should keep Boat Shed and drop Harbour Cottage. That proves name matching ignores case. Typing "C0FFEE0A" should bring back Harbour Cottage and hide Boat Shed, which proves the portal identity is searched too and that a prefix is enough. A query matching nothing should show "Nothing found." rather than a blank list. That empty state is easy to lose in a refactor.

For favourites, the FAVOURITES header should not appear before anything is starred. After starring Boat Shed, the header must come before the row, and the row must come before ALL INSTALLATIONS. Checking the order is what shows the row really moved into the favourites section. I'll also read back a fresh InstallationPreferences to confirm the stored key is "portal:c0ffee0d3e4f". That makes it persisted state rather than panel-local state, which is the "after a restart" part. Starring again should remove the header and clear the set. For tapping a row, I'll click Boat Shed and wait for "/installation/70102/remote-console" to appear. Then I'll assert that VrmStore now holds idSite "70102", that recents contains just that portal key, and that the panel has closed.

The preferences test pins down the key scheme. A device with a portal id gets "portal:" plus the id in lower case. Without one it falls back to "ip:", and with neither it falls back to "serial:". isFavourite should match on the key alone, so a copy of harbour with an upper-case portal id and an empty site name still counts. That is probably how the same installation is recognised across VRM and local discovery. For recents, I'll remember nine serial-only units and then remember the fifth again. The list should come back as 5, 9, 8, 7, 6, 4, 3, 2: most recent first, no duplicates, and capped so the oldest entries drop off. Last, I'll write a malformed value under "installationRecents" in DeviceOwnerPrefs. recents() must then return an empty list rather than throwing, because a corrupt store must never break opening the panel.

Only this test class changes. I still need to check that the helpers I lean on exist here: search, clickStar, waitUntil and the harbour fixture. The fixture data also has to carry the portal ids and VRM site id 70102 that these assertions assume. If any helper is missing, I'll add it alongside the existing openPanel and touch helpers.